The web translation screen no longer builds against the shared translation code it now depends on. The Java helper classes that observe and react for this activity (user-info changes, collection display, touch recording, and so on) expect to read and write its state directly. The binding's listener setup, the event-bus subscriptions and the result list handed to the record adapter also no longer line up with the current APIs. I want the activity to compile and behave as before: loading state, history results and the VIP and history flags should all keep working, consistent with the other translation screens being brought in line.

Right now `WebTransActivity` exposes `viewModel`, `resultAdapter`, `currentRecord`, `isVip`, `hasHistory`, `urlCache` and `translatedText` as ordinary Kotlin properties. The helper classes, probably Java, such as `WebTransFlagObserver` and `RecordObserver`, seem to expect plain field access. Adding `@JvmField` to exactly those properties keeps the Kotlin side unchanged and gives Java the public fields it reads. The sibling activities are getting the same treatment for their shared state, like `isVip`, `hasHistory` and `currentRecord`, so the pattern is consistent. Rewriting every helper to use getters would touch many files for no gain.

The other breakages are type-level. `LiveEventBus.get("...")` without a type argument apparently can't be inferred when the result goes straight into `.observe(...)`, so I give it `<Any>` for both "KEY_USER_INFO_CHANGED" and "COLLECTION_SHOW". The generated binding is probably exposed in a way where the property-style `binding.listener = this` doesn't resolve, so I call `setListener(this)`. `TranslateRecordAdapter.setNewInstance` appears to take a list of nullable records, so the cast of the history sublist becomes `MutableList<TranslateRecord?>`. The slicing logic stays as it is: up to 8 entries, or 1 entry depending on the branch.

`showLoading()` now clashes with a declaration in a supertype, likely `BaseActivity` or `TranslateScreenListener`. It needs `override`. I should check what the supertype's version did, because callers that reach it through the supertype will now hit this body: the start_translate text, showing `ivNormal` and hiding `pbLoading`. A test should confirm the activity compiles, that observers can toggle `isVip`/`hasHistory`, and that the history list populates and scrolls to position 0. Other Java callers that rely on getter names for these fields still need a look, since `@JvmField` removes the generated getters.